When a third-party login is cancelled, fails, or returns with no platform, the login screen's progress bar is hidden straight from the SDK callback. That callback may not run on the main thread, so the screen can misbehave or crash. Hiding the progress bar in these cases should be reliable.

The `platformActionListener` in `LoginActivity` is a `PlatformActionListener` handed to the third-party login SDK. Its `onCancel` and `onError` methods call `hideProgressBar()` directly, and so does the early return in `onComplete` when `platform` is null. These callbacks probably arrive on an SDK worker thread. Hiding a progress bar touches views, and doing that off the main thread can throw or be silently ignored. Either way the spinner might stay up after a cancel or an error.

The narrowest fix is to wrap each of those three calls in `runOnUiThread { }`. That is less intrusive than making `hideProgressBar` itself thread-aware, which could change the behaviour of other callers I have not checked. The rest of `onComplete`, which builds a message from `hashMap`, still needs a look to see how it reaches the UI, but I leave it as is. To test this, fire `onCancel` and `onError` from a background thread and confirm the progress bar disappears without an exception.